The Robolectric test helpers for the album and shop jobs each carry their own copy of the same start-up code. Each copy starts the launcher, waits out the splash, follows it to the main screen and checks that it arrived. Each also has its own way to let time pass, to find the fragment on screen and to clear a cached static field. The copies have already drifted: they wait different times after leaving the splash. The register jobs need the same steps. One shared version is wanted so that every job suite reaches the main screen the same way.

Right now AlbumState.startApp and ShopState.startApp each do the same thing. They start SplashActivity through AppDriver.start and let 1600 ms pass, because the splash shows for 1.5 s after its calls answer. Then they poll in 200 ms steps, up to 8000 ms, until the splash has started something. They follow it with AppDriver.follow and fail with AppDriver.describe if the result is not a MainActivity. Apart from AlbumState first calling onMobileData, the only difference is the settle after following: 800 ms in AlbumState and 500 ms in ShopState. AlbumState's pass idles the main looper for 100 ms, sleeps 40 ms so the background calls can post back, then idles again. Both classes also hold a reflective drop, and each reads the nav host's primary navigation fragment on its own.

AppDriver already holds start, follow, describe and settle, so it is the natural home for startMain, pass, screen and drop. I'd rather not use a shared base class, because the state classes are final utility holders with private constructors. A third copy in the coming RegisterState would only add more drift. The state classes keep their own startApp, screen and drop, and AlbumState its pass, as thin delegates, so the existing job code does not change. For the settle I take AlbumState's 800 ms; the shop jobs only wait a little longer. pass keeps its interrupt handling: it restores the flag and returns early. drop keeps throwing IllegalStateException naming className.field, so a renamed field still fails loudly. ShopState has its own pass. I still need to look at whether it should point at the shared one too.

Other changes: AlbumState and ShopState lose the imports they no longer use, and the new RegisterState builds on startMain. To check the move, the album and shop jobs should still reach MainActivity and find their screens through the shared helpers. A register job should start from the launcher, reach the main screen, and fail with the describe output if it lands anywhere else.